Our fragments' QQ share result handling in onActivityResult compares against bare numbers (10100, 10103, 10104, 11103). Nobody reading it can tell what they mean, and they could drift from the Tencent SDK. The checks should read as the SDK's named request and result codes, with behaviour unchanged.

In WarZoneTeamDetailFragment, onActivityResult calls super.onActivityResult and then passes everything to Tencent.onActivityResultData. It then calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The same literal block is copied into many fragments: ActivityReviewFragment, TopicDetailFragment, VenueDetailFragment, PosterFragment and others. The numbers carry no meaning on their own. The Tencent SDK already defines them in com.tencent.connect.common.Constants as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'd rather reference the SDK than add our own constants class, which would only restate the magic numbers in another place.

This is a pure rename, so the conditions and branch structure stay exactly as they are, including TopicDetailFragment's else-if for request code 12. I need the import in each file. I should confirm that Constants doesn't clash with another Constants class already imported in any of these fragments. A test, if any, only needs to confirm that QQ and Qzone share callbacks still reach mIUiListener.